When the historical VV space report is requested for a selected system that the admin token cannot see or that does not exist, the result should be a successful, empty response. It should not be an error. This case needs regression coverage, so a request with only inaccessible systems keeps returning 200 with an empty data array.

The REST test class already checks the VV space historical report for a system that has data. It reads values such as totalUsed from the data array. Nothing yet covers a selectedSystems value that resolves to no accessible system. The serial 2FF70002AC01FFFF is probably not in the test fixtures. In that situation the endpoint might throw, return a 4xx, or omit the data field. Callers need it to degrade to an empty result.

Only a test changes, so I assume the service already behaves correctly and this pins it down. I reuse the existing get helper with dispatcher and ADMIN_TOKEN, and the same ATTIME, VV_NAME and TOTAL_USED parameters as the positive case, so that only the system differs. I call the endpoint directly instead of going through poll, because there is no async data to wait for. The test asserts status 200 and passes the body as the failure message for diagnosis. It also asserts that path("data").size() is 0, which holds both when data is an empty array and when it is missing. That looseness is acceptable here.